The account-deletion notice screen calls single-letter methods on its web view and on the deletion request chain that don't match the real WebView or RxJava API. It probably fails to build, so users can't read the notice or delete their account.

Today `initView2` loads the notice page through `webView.a(...)`. The `destroyAccount` request is chained with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new RequestObserver...)`. These names are unclear and don't correspond to anything I recognise in the web view or RxJava APIs. `Schedulers.b()` especially says nothing about which thread it picks. The intent is still readable. The first call loads a URL. Then the network call runs on a background scheduler, results are observed on the main thread, and the observer subscribes. So I use the real names: `loadUrl`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order, the URL and the observer body unchanged.

Keeping observation on the main thread matters, because `onRequestResponse` probably touches the UI. The same kinds of calls appear in the view binding, `MineFragment` and `PersonalInfoEditActivity`, so those need the same treatment for the project to build. The rest of the project still needs a look for other calls like these. A test should confirm three things: the notice URL loads, the deletion request runs off the main thread, and the response callback runs on the main thread.